The alarm list presenter requests its pages from the repository through a method name that no longer matches the repository's alarm-list call. The first-page and load-more requests should both use the proper call. That keeps the alarm list loading and consistent with the renamed list interfaces.

Both paging paths in AlarmListPresenter build the request the same way: they set page size 20, turn the params into a TreeMap, and pass it to repository.fetchAlarms. The refresh path feeds getPager().refresh() and load-more feeds getPager().loadMore(). The related code is moving to descriptive names. The adapter now implements PageAdapter and ListDataView with add, end, onPage, onItem and hasMore. The fragment implements ExtendedPagePresenter.ExtendedPageView. With that, the repository's alarm-list method is getAlarmList, so both call sites switch to it. I keep the page size, the params map and the subscriber wiring untouched so paging behaves exactly as before.

I still need to check that getAlarmList takes the same TreeMap and returns Observable<PageResult<AlarmListDetailModel.ResultBean>>. I also need to check that no other caller still uses fetchAlarms. A test should confirm that refresh and load-more each call getAlarmList once with a page size of 20 and that results reach the pager's refresh and loadMore subscribers.